In RootDialogAuth, the local variable that holds the child screen is misspelled "fragement". It reads as a typo and makes the dialog's setup code harder to search and review. Rename it to the correct spelling and leave the behaviour exactly as it is.

When the container is empty, the dialog reads ROOT_SCREEN_TYPE from its arguments. It creates a LoginEmailFragment or a RegistrationUserInfoFragment only when the type matches one of those class names. Then, in a let block, it passes the dialog's own arguments to that child. The nullable local holding the child is spelled "fragement" in its declaration, in both when branches and in the let call. Nothing is broken. The name is just a misspelling that makes the code harder to grep and read.

I'm only renaming the local to "fragment", everywhere it appears. The null default and the path where nothing is committed for an unknown type stay untouched. The name is local to this method, so nothing outside it depends on it, and no other file is edited. Behaviour doesn't change, so no new test is needed beyond the build compiling and the existing dialog flows still opening the right child screen.